The module does not compile. In the drawable's centering code, the expressions that compute the horizontal and vertical offsets come out as Float and are passed to Math.rint, which takes a Double, and Kotlin does not widen the value on its own. The build must pass again, and the offsets must still snap to whole pixels.

Inside SmoothTransitionDrawableEx, the matrix setup computes dx and dy as half of the gap between viewBounds and the scaled imageBounds. It rounds them with Math.rint so they land on whole pixels, then calls postTranslate followed by preScale. The view and image widths are Int, but multiplying by scale and by 0.5f makes each expression a Float. Math.rint is declared for Double, and Kotlin has no implicit Float-to-Double conversion, so the call does not type-check. The simplest fix is to convert the expression with an explicit toDouble() before calling rint, and keep the existing toFloat() on the result.

I am keeping Math.rint rather than switching to a Kotlin rounding helper. That way the rounding the comment describes stays as it is, including rint's round-half-to-even on exact .5 values. Widening a Float to Double is exact, so the snapped offsets are the same ones the code was meant to produce. Other type mismatches in the build, such as the sumToPay conversion in the payment model, probably need the same kind of fix. A test should check that for odd size differences dx and dy are whole numbers that centre the scaled image.